On the follow list screen, when a load-more request fails and the user retries, the next page after the failed one is requested, so a page of followed items is silently skipped. A retry should ask for the same page that just failed.

In FollowActivity the load-more path increments `page` before calling `getFollowListData()`. The existing comment says the counter is never rolled back on failure. So after a failed request, the next load-more increments again and asks for the page beyond the one that failed, leaving a gap in the list. I want to keep incrementing before the request, since the request probably reads `page` directly. Moving the increment into the success handler would mean passing the target page around separately. The simpler fix is to decrement `page` wherever a failure is reported.

There are two failure points. One is the `else` branch that shows the `load_data_fail` toast, which is the non-first-load case. The other is the outer `else` that checks network availability and shows `not_network` or another error. I also update the comment to match.

One edge case needs a look. The outer `else` may also run on a first load or refresh. If `page` is reset to its starting value there, decrementing would push it below that value. I need to confirm how refresh sets `page` before a request. A test should fail a load-more and check that the retry requests the same page number.